The schedulers transformer refers to RxJava through short, unreadable names like g_2, d(), a() and rx.h.c_2.e(). Nobody can tell which thread things subscribe on, where results are delivered, or how error handling is attached. It should use the readable RxJava API and keep the same behaviour.

Today SchedulersTransformer implements g_2.c_2. Its transform calls d with rx.h.c_2.e(), then a with rx.android.b.a_2.a(), then a with ErrorTransformer.getInstance(). The comments tell me what is meant. The stream subscribes on a background scheduler, switches to the Android main thread, and then composes the error checks after that switch, in that order. None of this can be read from the names, so the fix is to call the same steps by their public names: Observable.Transformer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and compose(ErrorTransformer.getInstance()). The untyped call(Object) bridge stays, but it now casts to Observable.

I keep the chain order exactly as it is. The comment says the error checks must run after the thread switch. ErrorTransformer moves to Observable and Func1 at the same time, so the two classes still fit together. The Retrofit converters and the Glide calls elsewhere are being renamed too. A test should check that the subscription runs on an io thread and that items and mapped errors reach the main thread.